The static inflate methods on the data binding classes, such as AnchorCardInfoBinding, cast the result of DataBindingUtil's generic inflate call to their own type. That cast is redundant. It adds noise and can raise redundant-cast warnings. The inflate methods should return the binding without it, with no change in behaviour.

Both inflate overloads of AnchorCardInfoBinding call DataBindingUtil.<AnchorCardInfoBinding>inflate and then cast the result to AnchorCardInfoBinding. One overload takes a root and an attachToRoot flag, and the other passes null and false. The explicit type argument already makes the call return AnchorCardInfoBinding, so the cast adds nothing. The same pattern appears in many sibling bindings, including BlankVideoBinding, ChatMemberItemBinding, AdvRytLayoutBinding and the Battle bindings, so I'm treating this as a sweep across all of them. The bind methods probably need a look for the same cast.

I'll drop only the cast and keep the explicit type argument. Removing the type argument too would push the work onto inference from the return statement, and keeping it makes the intent obvious. The nearby comment that says "the cast depends on this layout id" no longer matches the code and probably needs rewording. The runtime outcome stays the same, because any mismatch would still fail at the cast the compiler inserts on the returned value in the inflate method. A check that each inflate still returns the right binding type for its layout is enough.